The account entity still goes by the placeholder-looking name Account2, and that name is spread across activities, fragments, receivers, API interfaces, Realm models and doc comments. It reads as a leftover and makes the code harder to follow. The entity should simply be called Account everywhere it is referenced. Behaviour, the stored fields and the API responses must stay exactly as they are.

In EditAccountSentireIdActivity, loadAccount runs an async Realm query on Account2 by SessionManager.getAccountId(). It attaches a change listener that calls showAccount, and showAccount takes an Account2 and returns early when the object is no longer valid. The account field is typed Account2 too. None of this logic needs to change. The only problem is the name. I'm renaming the entity class itself rather than adding a typealias-like subclass or a second class, because two entity classes would confuse Realm's schema and Gson parsing. A clean rename keeps a single model.

In this file I swap the import, the field type, the query's class literal and the showAccount parameter. The same rename runs through BaseActivity, BaseFragment, BootCompletedReceiver (where the now-pointless cast can go), EventHostModel, EventAttendee, AccountsApi return types, Follower's fields and parcel class loader, and doc comments in Media and NotificationSettings. Other references probably remain and still need a search. Realm stores tables by class name, so I need to check whether a schema migration or an explicit Realm class name is required to keep existing data. A test should load a persisted account by id after upgrade and confirm that showAccount still receives it.